The graph copy code in DBGraph, and in the GML and XWG converters, assigns new objects through throwaway local variables that serve no purpose, and GML also reads a label token into a variable it never uses. This adds noise and draws unused-variable warnings. The code should be tidied so behaviour is exactly the same, only with less clutter.

In DBGraph's copy logic, each properties map is built in two steps. A new Hashtable is made from original.getProperties(), sourceEdge.getProperties() or sourceNode.getProperties(), stored in a local Map (props, edgeProps, nodeProps), and on the next line given to the field or passed to setProperties. Each local is used once, straight away, so it only adds a name. Passing the new Hashtable directly keeps the same object, the same copy semantics and the same order of calls. I'll inline it in all three places: graph properties, each DBEdge, and each DBNode.

The converters follow the same pattern. GML and XWG assign a SetBasedDirectedGraph or SetBasedUndirectedGraph through a typed local before setting g. XWG's createNode does the same for currentNode. GML's label branch also keeps an unused String token. Removing these changes no behaviour, because the branch conditions and the calls made stay the same. No new test is needed. The existing copy and parse tests should still pass, and any test that checks the copied property maps are independent of the originals still applies.